The model-portfolio and orders UI classes still do their null checks through the terse helper c.f.b.k, calling k.a and k.b. That makes the checks hard to read and tied to an unclear dependency. They should use Kotlin's standard Intrinsics null-check calls, and behaviour must stay the same.

In ModelPortfolioFragment, createModelPortfolioPresenter reads getContext(), asserts it with k.a((Object) context, "context") and builds a ModelPortfolioScreenFragment with true. Across these classes, k.a is used for non-null checks on expression results and k.b for parameters. The standard equivalents are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I am swapping one for the other call by call, with the same arguments and the same message strings, so the failure text that names "context" does not change. I drop the (Object) cast because the new call does not need it. The k import becomes kotlin.jvm.internal.Intrinsics. The c.a.h import stays, since other code probably still uses it.

This same change goes through the sibling classes too: the full-screen fragment, the screen fragment, and the orders table, row holder and row listener. I need to grep for any remaining k.a or k.b callers. One catch: in ModelPortfolioScreenFragment, one k.a compares two values for equality and is not a null check. I must not blindly turn that into a not-null call, so it needs a careful look. A test should check that the presenter is still created with the true flag while the fragment is attached.